View ids are split across two holder classes, IdRes and IdRes2, in the resources package. Screens such as the camera push-settings activity, the posts push settings, the match filter adapter, the tracking debug screen and the block list still read their ids from IdRes2. That makes it unclear which holder is authoritative, and ids can drift between the two. All of these usages should come from the single IdRes holder. Behaviour must not change. Each screen should find the same views, react to the same clicks and save the same push preferences as it does today.

Right now DVSystemCameraActivity imports app.resources.IdRes2 and reads every view id from it. That covers tv_title, title_right_view, btn_back and the three push switches cb_push_starting, cb_push_period and cb_push_finish. These ids are used in initView, initListeners, onPushSwitchChecked and onViewClick. The same pattern shows up in MyPostsActivity, MatchFilterOdsAdapter, TreeDebugActivity and BlockListActivity, all importing IdRes2. The goal is for every caller to go through IdRes. Then one class is the source of view ids, and the second holder can eventually go away.

The fix I want is a plain rename at each use site. The import changes to app.resources.IdRes and each IdRes2.x becomes IdRes.x. I am not aliasing IdRes2 to IdRes or keeping a forwarding class. Either would keep two names alive, which is the confusion I'm trying to remove. I am also not touching any logic. The order in initView stays the same: the stored state is read, setChecked is called and switchNum is incremented, and only then does initListeners attach the shared OnCheckedChangeListener. That ordering is what the existing comment depends on, because listeners attached earlier would fire during restore. The SpHelper keys such as "base_t_attPushStarting_Base" stay exactly as they are, and so do their default of true.

The main risk is that IdRes does not yet define every field I reference. This file needs tv_title, title_right_view, btn_back, cb_push_starting, cb_push_period and cb_push_finish. The other screens also need cb_push_lineup, title_bar_right, rv_list and the short names jg, jf, ji, r4v, rwq, vg, rwv, e3, rp6, ee and el. I still need to confirm IdRes has all of them. Each must resolve to the same integer the layouts actually use, or findView returns null and the calls made on the result, such as setText, setChecked or setVisibility, crash. That matters especially for the oddly named ones, whose meaning is unclear from the name alone. If IdRes keeps these as compile-time constants, the if/else comparisons in onPushSwitchChecked and onViewClick behave the same. If they are switch cases anywhere, they must stay constant expressions.

Beyond the files I'm editing, I need to search the whole project for any remaining IdRes2 references. Other classes probably still import it. Once none are left, IdRes2 can be deleted or left unused, but that belongs in a separate step after the search comes up empty. I also need to check that no call site imports a different IdRes from another package that would conflict with app.resources.IdRes. BlockListActivity already mixes res.ColorRes with app.resources imports, so name collisions deserve a glance.

A compile of the whole project is the first check, since any missing id fails the build immediately. Behaviourally, a test for this screen should open it with stored preferences and assert three things. The switches reflect the stored values, defaulting to checked when nothing is stored. switchNum equals the number of checked switches at start. Toggling each switch writes the matching preference key. A back-button click should finish the activity. Similar checks apply to the other screens: the titles are set and the right-hand title views are hidden.

Since this is a mechanical rename with no intended behaviour change, any test difference after the rename points to an id mismatch between the two holders, not to logic. That makes those tests a useful guard for the consolidation.